Controllers' getData calls are made with bare numbers as request IDs, such as 4 for the weblinks list, 2 for chapters and 11 for file names. These magic numbers are hard to read and easy to get wrong, and caller and controller can silently drift apart. Every call site and controller switch should refer to one shared, named set of request IDs.

Right now WeblinksListActivity asks WeblinkController for its list with getData(4, currentModel), and the controller's switch matches on case 4. Nothing links those two 4s except convention. The same pattern repeats elsewhere, for example 2 for chapters in TocActivity and NotesAndFavListActivity, 3 for resources, 10 for the search XML and 11 for file lists. ResourceListActivity even needs a comment to say what 3 means. I'll reference named values from DataConstants instead: LIST_OF_WEBLINKS here, plus the matching constant in the controller's case label.

The constants must be compile-time int constants, static final with literal values, or the switch case labels won't compile. Their values must also equal the old literals so that the controllers still route each request the same way. Renaming per controller, for example with an enum, would mean changing the getData(int, Object) signature in BaseController, so named ints are the smaller change. Any remaining literal call sites still need a sweep. A test should pin that each constant maps to the controller branch it did before, for example that LIST_OF_WEBLINKS still returns a WeblinkListModel.